The time ruler's left and right edge times come out visibly wrong, off by a minute or more from the centred time, so the hour and date labels at the edges are inaccurate. Also, when a drag on the ruler is interrupted by the system rather than ending with a finger lift, the scroll is never finalised or reported. Both should behave correctly.

In the edge computation, dx is a float, and mCurrentMiSeconds, probably a long holding epoch milliseconds, is added to or subtracted from dx * 1000 before the cast to long. Java promotes the whole expression to float, and a float has only 24 bits of mantissa. At epoch-millisecond values around 10^12 its spacing is tens of seconds to a couple of minutes, so mLeftMiSeconds and mRightMiSeconds get rounded coarsely, and the derived hour, minute and date strings inherit the error. I'll cast only the offset, (long) (dx * 1000), so the addition and subtraction stay in long arithmetic. The offset is small enough for float to be fine. A test should place the current time at a large epoch value with an odd number of milliseconds and check that both edges sit exactly that offset away.

In onTouchEvent, ACTION_UP calls updateRulerView(mDown_X - x) and schedules the delayed completion report, but ACTION_CANCEL has no handling. A parent intercepting the gesture leaves the ruler without a final update. I'll let ACTION_CANCEL fall through into the same branch, so a cancelled drag finishes the same way a lift does.